The view binding classes for our room card and related layouts implement an interface and use nullability annotations whose names (a_2, N_2, P_2) make their purpose unclear, and expose the root view through a method called j(). Because of this, the bindings cannot be passed to any code that expects a standard ViewBinding, lint and Kotlin do not see their nullability, and readers cannot tell what the types mean. These bindings should be ordinary AndroidX view bindings with root access through getRoot(). They should look up the same views, in the same order, and fail the same way when a required view is missing.

Right now RoomCardBinding implements m1.a_2. It marks every field and parameter with i.N_2, marks the optional parent of the three-argument inflate with i.P_2, and exposes its root through an overridden j(). In bind it fetches each child with b_2.a(rootView, id). The lookup runs inside a labeled block, missingId, in a fixed order: container, animationView, coverView, shadowLayout, titleText. The first null breaks out with id still holding that view's resource id. contentLayout is not looked up at all. It is the root cast to LinearLayout, so it is the same object as rootView.

The trouble is the names. From these types I cannot tell what N_2, P_2, a_2 or b_2 are meant to be. Anything generic over ViewBinding, such as a base fragment or adapter helper, cannot accept these classes. Lint and Kotlin callers also do not read N_2 as a not-null contract. Their shape already matches the AndroidX pattern: non-null fields, a nullable parent, a single root getter, and a by-id child lookup. So I want to switch them to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, rename j() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById.

I could keep the local types and just give them clearer names. That would still leave the bindings outside the standard interface, and it would keep a parallel set of annotations the tooling ignores. The AndroidX versions cost nothing extra at runtime and make the classes interchangeable with generated ones. One point still needs a look: whether b_2.a really searches only the root's descendants the way findChildViewById does. I expect it does, but if it has any different behaviour, some lookup could start returning null and bind would begin to fail.

The behaviour has to stay fixed. Every resource id and the lookup order stay as they are, so whichever view is missing first is still the one reported. contentLayout stays the root itself. inflate still inflates with attachToParent false and then adds the view only when asked to. As the comment notes, passing true with a null parent still throws, and I am not changing that here. The only signature changes are the annotations and the getter name.

This cannot be done in one file alone. RoomCoverBinding, the other RoomCardBinding with nineteen fields (including the PAGImageView and the avatar views), and ShadowItemBinding use the same a_2, N_2 and j() scheme, some with fully qualified names like m1.a_2 and i.N_2, and they need the same treatment. Any caller that calls j() on these bindings has to move to getRoot(). The module probably needs the viewbinding and annotation artifacts on its classpath, so I should check the build configuration. Once nothing refers to m1.a_2, m1.b_2, i.N_2 or i.P_2 anymore, those types may be removable, but I will search the project before deleting anything.

A test should inflate a layout that has all the required ids and call bind. It should check that each field is the matching child and that getRoot() returns rootView. For this class it should also check that contentLayout is the very same object as rootView. Then it should remove each required child in turn and assert that bind fails and reports that child's id, with the lookup order kept, so that when two views are missing the earlier one in the order is reported. A last case should check that inflate with attachToParent false leaves the parent untouched.